Robolectric tests that open the app's screens sometimes read a database left over from an earlier test instead of the one the current test set up. This happens when earlier tests leave activities undestroyed. Each test's screens should open that test's own database, so results don't depend on test order.

The activities get their DatabaseHelper through ORMLite's OpenHelperManager. It keeps one helper for the whole process and counts how often it is in use. When an earlier test leaves an activity alive without releasing its helper, the count never reaches zero. The next test's screens then get that stale helper, which points at the previous test's database, not the one StandIn and Issues just prepared. Destroying every controller in tearDown helps, but it can't fix a test that never got that far or one written elsewhere.

So in the shared Issues helper class I want a static step that each test calls first in setUp. It calls OpenHelperManager.release() again and again until it throws IllegalStateException, which I take to mean nothing is held any more. That closes the helper however many acquisitions are outstanding, and it is harmless when none are. MainPageActivityTest and BookPageActivityTest call it before building their own DatabaseHelper. A test should open MainPageActivity after another test and find the 20261212 issue it downloaded itself.